The fragment that lists fonts for text stickers and hands back the chosen typeface is named as if it were the filter panel, even though it has nothing to do with filters. That misleads anyone reading the editor code, especially next to the actual filter tab and FilterAdapter. Rename it to FontFragment so its name says what it does, and bring every place that creates it, implements its listeners or uses its FontItem type in line with the new name. Behaviour should not change.

In VideoEditorActivity, loadFonts builds a list of FilterFragment.FontItem objects. It starts with a "Default" entry with an empty path, then adds each FontStore font whose file exists, then adds the bundled "text/font/f0" + a + ".ttf" entries named from FONT_NAMES. The class doc says the fragment lists fonts in that same order and reports a typeface and its index. Nothing about it is a filter, so the name FilterFragment is simply wrong, and it sits right beside com.media.soltara.slideshow.editor.FilterAdapter in this file's imports.

I am renaming the class rather than adding a new font class next to it, because a second class would leave two names for one thing. The rename has to reach every user. In this file that means the import, the fontItems field type and the three FontItem constructions in loadFonts. Elsewhere it means PreviewActivity's call to loadFonts(this), TextStickerFragment's FontListener implementation and its withListener construction, and EditorTabsFragment's Listener implementation and its createFragments line. There the field stays named filterFragment and TAB_FILTER stays as it is. I am leaving those names alone in this change, though they probably need a look later. The builder methods setListener and withListener now return FontFragment, so chained calls keep compiling.

This is a pure rename. The FontItem constructors, the file-existence check and the f0 path pattern stay the same. A test should pin down that loadFonts still yields "Default" first and then the bundled fonts in FONT_NAMES order, and that the font tab still reports the same index for a given typeface.